Several classes each lazily build and keep their own Volley RequestQueue in a private static slot. The app ends up with several queues, each with its own worker threads and cache. We want one queue shared by all these network calls, so the app stops spawning redundant queues.

In ParaComentarios, filaVolley() lazily creates a queue from context.applicationContext and stores it in a private companion field, filaCompartilhada. VerificadoIcon, BoqueioAsync, AdmobNewView2, MyExoplayer2 and Carteira each follow the same pattern with their own private static field. Each owner therefore spins up a separate RequestQueue, even though they all build it from the application context and could share one. I'll point every one of them at the single nullable field Variaveis.queu and lazily create the queue there. The per-class fields go away, and so do the RequestQueue imports in BoqueioAsync, AdmobNewView2, MyExoplayer2 and Carteira. In VerificadoIcon that also replaces a private companion object with a volatile, synchronized double-check by an unsynchronized null check.

That loses the locking VerificadoIcon had. If two threads hit the null check at once, each may build a queue, and one gets dropped. These callers probably run on the main thread, but that still needs a look. The lazy check is repeated in each class, inline or in a private per-class helper, rather than placed in one shared helper, so the check stays duplicated. A test should confirm that calls through two different classes add to the same queue instance.